The preference helpers in PrefUtils have confusing signatures. The readers are called getBoolean2 and getString2, a "2" suffix that explains nothing, and every helper names its key parameter str. Callers such as UserSession have to guess what these are. I want the helpers and their parameters to have plain, conventional names. Nothing about how values are stored or read should change.

Each PrefUtils helper opens the shared preferences file named by prefFileName in mode 0 and then reads or writes one key. getBoolean2 and getString2 just pass the caller's default through. putBoolean calls apply() and always returns true. isOnline reads "online" with getString2 and counts an empty value or exactly "true" as online. The "2" suffix does not mark a second variant of anything, so I am dropping it to get getBoolean and getString. I am also renaming every str parameter to key, because that is what it is. The bodies stay identical, so behaviour is unchanged.

Renaming a public static method breaks every caller. isOnline inside this class has to switch to getString. UserSession's readFlag must call getBoolean, and I will rename its str parameter, and the one in saveFlag, to key for consistency. Other callers of getBoolean2 or getString2 probably exist elsewhere in the project, so I still need to search for them before building. I will also check that no overload with the new names already exists and clashes. A test should confirm that isOnline still returns true for a missing, empty or "true" value, and false for anything else.